Intent actions and extra keys for messages are spelled as raw string literals in several classes. A sender and a receiver can disagree over a typo without anyone noticing. Each action and extra name should be defined once and shared. Public ones, such as the message-read broadcast and its extras, should also be reachable by host apps through the public SDK class.

MessageActivity reads its URL from the literal "EXTRA_MESSAGE_URI" and its message id from "com.belmenia.sdk.MESSAGE_ID". It falls back to parsing the id from the URL when that id is empty. broadcastMessageViewed sends a local "com.belmenia.sdk.MESSAGE_READ" broadcast with id and type extras, again as literals. The same strings are written separately in CarnivalStreamActivity, which puts the URI, and in GcmIntentService, which puts the message id. That duplication is the real risk: nothing ties a writer to its reader.

I'll route these through named constants. EXTRA_MESSAGE_URI is only passed between SDK classes, so it belongs in Global. The message-read action and its id and type extras are probably what host apps listen for, so they go on Carnival as public names. I'll keep the string values the same so existing listeners keep working. The matching senders in CarnivalStreamActivity and GcmIntentService change to the same constants. A test should check that MessageActivity still picks up the id from the intent and that the read broadcast carries both extras under the unchanged keys.